The long-recording path of the chunked VAD transcriber does not build against the Kotlin runtime the rest of the file already uses. It refers to range, iterator, empty-list and helper types whose names are unclear and do not match that runtime or the project's own token and boundary classes. Separately, when two overlapping chunk transcripts are aligned, the tokens that fall between matched runs are lost instead of being kept in the joined text. The long path should compile, and the output across chunk seams should keep those in-between words.

For input of at most 239360 samples the transcriber just recognizes and trims, and that path is fine. Past that length it cuts the samples into chunks, records boundaries flagged as silent cuts or not, and recognizes each segment. It then drops tokens that come before the segment's own boundary and joins each new token list onto the merged one. The types this code uses for all of that are the problem. Boundary, Token, IntSpan, IndexRange, IntCursor with a hasMore field, ProgressionMath.lastElement, EmptyValues.LIST, an ActionFunction built from a byte tag, and a SequenceMatcher taking a trailing byte are names whose meaning is unclear. They do not line up with kotlin.collections and kotlin.ranges, which the file already imports.

I will map each of them onto what actually exists. CollectionsKt.getIndices and RangesKt.until return int progressions, and their iterator is an IntProgressionIterator with hasNext() and nextInt(). The token index range becomes an IntProgression from 0 to tokens.length - 1 with step 1. The backward scan for a word start uses ProgressionUtilKt.getProgressionLastElement and an IntProgressionIterator with step -1. The empty starting value is EmptyList.INSTANCE. Boundaries become ChunkBoundary, and tokens become NamedValue, which carries time and startsWord. Those are the fields the file reads, and mergeByTime in SearchUtilsKt reads time from NamedValue too. SequenceMatcher now has a four-argument constructor and implements Function2. It compares tail and head tokens by their trimmed text, ignoring case. joinToString takes NamedValueText as its transform. Whether that yields each token's text exactly, so the joined output matches, still needs a look. I am keeping the existing iterator-driven loops rather than rewriting them as plain index loops, so the control flow stays exactly as it is and only the types move.

While tracing the seam alignment I found a real bug. Between consecutive matched pairs the code takes the gap from the earlier transcript, or the fresh one's gap when that is larger. It then calls CollectionsKt.addAll(gap, combined). addAll treats its first argument as the receiver, so this copies combined into the local gap list and never adds the gap's tokens to combined. Any words between two matched runs vanish from the output. The arguments have to be swapped so the gap is appended to combined. I will stay with the CollectionsKt call rather than combined.addAll for consistency with the surrounding code.

The edges I want to hold steady are the ones the surrounding logic already defines. When the earlier tokens end, with 0.08 s per token, at or before the fresh start, the lists are simply concatenated. Only tokens within 2 s of the seam are compared. When alignment finds no common run, mergeByTime splits at the middle of the overlap. A remainder that starts mid-word joins at a word start or finishes the earlier word. The index-overflow check in the boundary loop is unchanged.

Beyond this file, the classes it now names must exist with the fields used: ChunkBoundary with position and silent, NamedValue with time and startsWord, NamedValueText, and the new SequenceMatcher and SearchUtilsKt. Other files, such as the icon code, need the same kind of move to stdlib types.

A test should feed more than 239360 samples whose two overlapping transcripts share matching runs separated by differing tokens. It should assert that the gap tokens appear in the result, joined without separator and trimmed. Further cases should cover a no-overlap concatenation, a no-match fallback split at the middle time, a remainder beginning mid-word, and SequenceMatcher treating " Hello" and "hello" as equal.